The slider content class drives the composer through calls with short, unclear names (`O`, `L`, `h0`, `R`, `h`) on the `g0_2` composer type. That makes the skip and remember logic for the aspect-ratio, strength and duration sliders hard to read and review, and easy to break by accident. Other compose screens in the project have the same problem. I want these calls to use the composer's standard, readable runtime method names, with the file compiling cleanly against them. Composition, skipping and remembered values must behave exactly as they do now.

`SliderContent` is a three-argument function object that switches on `kind`. Kinds 0 and 2 build track sliders tagged "AspectRatioSlider" and "LeoStrengthSlider". Kinds 1 and 3 build thumb sliders, one of them tagged "DurationSlider". Each branch computes a changed mask, decides whether to compose, and then either does the work or skips to the end of the group. The track branches set bit 4 or 2 from a change check on `state`, using `f` or `h` depending on bit 8. They cache the tick lambda by reading the slot with `L`, comparing it against the `x9.j_2.a` sentinel, and storing it with `h0`. The thumb branches read the slot the same way and fall back to `l4.j_2.w`.

None of these names says what the call does, and that is the whole problem. I am mapping each one to the composer's runtime method with the same role. `O` becomes `shouldExecute`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, `R` becomes `skipToGroupEnd`, and `h` becomes `changedInstance`. I keep the local variables `composerImpl`, `shouldCompose` and `skipBit`, and the comments that explain the bit arithmetic, because they already carry the meaning.

The subtle point is argument order. `O` takes the skip bit first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second. So every call has to become `shouldExecute(shouldCompose, skipBit)`, not a plain rename. Getting this wrong would not compile, because an Int and a Boolean swap places. Even so, I will check each of the four branches by eye.

I am leaving `f(state)` as it is in this file. In the files changing alongside it, `f(scope)` becomes `changed(scope)` while `f(action)` and `f(onSelect)` stay as `f`. Which overload `f` stands for therefore still needs a look per call site, and guessing it here could change which change-check runs. The same caution applies to `l4.j_2.w`, `e6_2.a`, `defaults.a`/`defaults.b`, and the bitmask constants such as `0x61b61b8`, `221190` and `128`. They stay untouched.

Some of the readable composer methods are probably gated behind the internal Compose API marker. So I add a file-level opt-in for `androidx.compose.runtime.InternalComposeApi` next to the existing suppression of invisible members. The other compose files get the same header and the same renames, plus `startReplaceGroup`, `endReplaceGroup` and `startRestartGroup` where they use `X`, `p(false)` and `Y`. I need to keep the renames consistent across all of them, so that none of them still calls the old names on `g0_2`.

A test should pin down behaviour that a rename must not change. First, when the masked bits equal 18 for the track kinds, or 16 for the thumb kinds, the composer skips and nothing is emitted. Second, on the first composition the tick lambda is stored, and on recomposition the same instance is reused rather than replaced. Third, a change to `state` sets bit 4 and no change sets bit 2, on both the bit-8-clear and bit-8-set paths. A recomposition test with an unchanged and then a changed slider state, run for each of the four kinds, should cover this. It also confirms that the `shouldExecute` arguments are in the right order.